The vertical video ad model class is awkward to read and maintain. Its list fields are raw ArrayLists, so every loop over them needs manual casts or an explicit Iterator. The ad load listener also reaches the model's state through a set of static helper methods that only exist for that purpose. On top of that, TargetingArgument's toString labels its fields "a" and "b", which makes log output confusing. Please clean this up without changing how ads load or how listeners fire. The class should be type-safe and idiomatic, and debug output should show meaningful field names.

VerticalVideoAdModel stores templateIds and targetingArguments as raw ArrayList and builds them with raw constructors. Two loops read these lists. The one registering custom format ads walks templateIds with an explicit Iterator and casts each element to String. The one building the AdManagerAdRequest iterates targetingArguments as Object and casts each item to TargetingArgument. Both work, but the compiler cannot check them, and they read badly.

The constructor only ever adds strings from the "templateIDs" array to templateIds. The targeting loop consumes targetingArguments as TargetingArgument. So I can type the fields as ArrayList<String> and ArrayList<TargetingArgument> and create them with the diamond operator. I still need to confirm that the constructor adds TargetingArgument instances to targetingArguments. Its loop reads a ReadableMap per entry, and if anything else were added, the current cast would already throw at request time. With typed fields, both loops become plain enhanced-for loops, the casts go away, and java.util.Iterator is no longer needed as an import.

Then there are the static helpers: readPosition, assignAdState, invokeFailedListener and invokeLoadedListener. Their comment says they exist so the anonymous AdListener can reach private state and the private fire methods. An anonymous inner class can already read and write its enclosing instance's private fields and call its private methods directly, so these indirections buy nothing. Inside onAdFailedToLoad and onAdLoaded I will assign adState, read position and call fireFailedListener or fireLoadedListener directly. The anonymous class declares no members with those names, so the plain names resolve to the outer instance. adState must stay non-final for the assignment to compile, and that already holds because assignAdState writes it today. Once nothing calls the helpers, I delete them. They are package-private static methods, so I will search the package for other callers before removing them. If another class uses them, that call site needs updating too.

The last piece is TargetingArgument.toString. It passes "a;b" as the field-name list to ObjectToStringUtil.buildToString, so output looks like TargetingArgument[a=k, b=v]. The fields are key and value, which is how hashCode and the getters refer to them, so the labels should be "key;value" and the Javadoc example should match. I am assuming buildToString pairs the semicolon-separated names with getFields() in order. The existing comment implies that order is key then value, but I should glance at getFields to be sure the new labels line up. Nothing should parse this string, but I will grep for "a=" style expectations in tests just in case.

None of this should change behaviour. Ads load the same way, templates register with the same populateAd callback, targeting keys and values are added as before, and the failed and loaded listeners fire on the same events with adState set to NO_AD on failure. The one observable difference is the toString text.

A test should check that a TargetingArgument with key "k" and value "v" renders as TargetingArgument[key=k, value=v]. It is also worth a test that a failed load leaves the model in the NO_AD state and notifies the failed listener, and that a successful load notifies the loaded listener. Driving the AdListener may need a mocked AdLoader. Compiling without unchecked warnings on this class is a useful check as well.